Ear-return (monitoring) volume barely responds on Huawei, Transsion and hardware earphone models. The slider sends progress from 0 to 1, but these vendor paths still treat it as 0–100, so nearly every position ends up at zero. Each vendor's full volume range should be reachable from the slider.

`setVolumeProgress` is annotated `@FloatRange(from = 0, to = 1)`, yet the Huawei (model 3), Transsion (model 5) and hardware (model 4) branches still divide by 100f as if progress ran 0–100. With progress 0.5 Huawei gets (int)(0.25), which is 0. Transsion and hardware round 0.02 and 0.04 to 0. Even at progress 1 the results are 0.5, 0.04 and 0.08, so none of these devices gets a usable volume. The studio branch already passes progress through unscaled and is fine. The fix is to drop the /100f and multiply by each vendor's maximum (50, 4, 8). I keep each branch's existing truncation or rounding, so 0.5 gives 25, 2 and 4, and the doc comment is updated to match.

Callers that may still pass 0–100 values need a look, because they would now overshoot. A test should pin progress 0, 0.5 and 1 per model: 0/25/50, 0/2/4 and 0/4/8.